Sprite's byte field called `direction` doesn't actually hold a facing direction. Every caller uses it to pick which image set a sprite draws from and how it behaves (enemy kind, boss kind, explosion or special variant). The misleading name makes the rendering and test code hard to read. It should be named for what it really means.

Today Sprite carries a byte `direction`, commented as the way the sprite is facing, and `reset` takes it as its first parameter. In GameCanvas, though, it indexes `enemyImages`, `enemyBulletImages`, `playerBulletImages`, `explosionImages`, `bombEffectImages` and `specialImages`. Type 4 enemies are singled out so they are drawn first. The hero's value is set to 3, and the tests compare the boss's value against kinds 7, 8 and 9. None of that is a direction; it is a kind selector. I'll rename the field and the `reset` parameter to `type` and fix the comment. I'm keeping the byte width and the cast, so stored values and behaviour don't change.

Adding a new field alongside the old one and leaving `direction` in place would just keep the confusion. A straight rename is cleaner. Every reader has to follow: the draw loops and hero setup in GameCanvas, HeadlessGame.anyActive, and the assertions in StagesTest and GamePlayTest. Other users of the field probably exist elsewhere, and the compiler will point them out. The existing tests already pin the behaviour through the boss kinds, the enemy kinds 0–6, explosion type 0 and special type 1, so they should pass unchanged apart from the name.